The composable lambdas in the UI classes check their receivers and compare composer keys through Z4.j_2.e and Z4.j_2.a, helpers whose names say nothing about what they do. Readers of FilmDialogContent and its sibling dialog and list components cannot tell at a glance that these calls are null checks and equality tests. These calls should use the standard Kotlin intrinsics instead, so the intent is obvious and the behaviour stays the same.

Right now each lambda body in FilmDialogContent casts its receiver to a scope type (x.d0_2 for the "$this$FilmDialog" branch, y.c_2 for "$this$item") and then calls Z4.j_2.e with the scope and its parameter name. From how it is used, that is probably a null-parameter assertion. In the sibling classes, Z4.j_2.a is used to compare composer.L() against a boxed hash, probably as a null-safe equals. The unclear wrapper names are the whole problem. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, which say exactly what is meant, so I'll import Intrinsics and call those directly. Inventing new local helper names would only move the obscurity somewhere else.

This file needs only the two checkNotNullParameter swaps, and the message strings "$this$FilmDialog" and "$this$item" stay exactly as they are. Everything else stays untouched: the changed-bit masking with 6, 17 and 19, and the OutlinedPanel call. Other UI classes such as ComposeLabelItem, ShareConfirmDialogContent and PhotoSortSection need the same replacement, including their areEqual comparisons. I still need to confirm that Z4.j_2.e and a really match the intrinsics' semantics, including the exception type thrown on null. A test should pin down that passing a null receiver still throws with the parameter name in the message, and that recomposition skipping behaves the same as before.